When a JDBC result column holds a Timestamp, the SAPTimestamp we return has a month one lower than the real date (January comes back as 0). Callers need a correct 1-based month so dates round-trip and display properly.

In res_jdbc, the Timestamp branch loads the value into a java.util.Calendar and builds an SAPTimestamp from the year, month, day, hour, minute and so on. The comment even says Calendar.MONTH is 0-based and is passed on as is, but SAPTimestamp counts months from 1. That shifts every month back by one: December comes out as 11, and January as 0, which is probably not a valid month at all. The fix is to add one to cal.get(Calendar.MONTH) and rewrite the comment to state the 0-based versus 1-based mismatch. Fractions of a second are still dropped.

I keep the Calendar approach and don't switch to something like toLocalDateTime, so the change stays small. The day-of-month and hour fields are already correct. Any other place in the project that turns a Date or Timestamp into SAP types probably has the same off-by-one and still needs a look. A test should store January 31 and December 1 timestamps and check that months 1 and 12 come back, with day and time unchanged.